The push-notification test stops short of what users actually see. It checks that an alert push posts a notification on the right channel with the full text, and that the tap intent names the main screen and carries a view type and an alert title. It never launches the app from that tap. So if the main screen stopped honouring those extras, or landed on the wrong tab or alert, the test would still pass. I want the test to follow the tap all the way to the News tab showing that exact alert. I also want it to confirm that a push with no text shows no notification at all.

Today the single test builds the `FirebaseMsgReceive` service and hands it a typhoon alert whose body is a title line and a detail line. It then reads the posted notification and asserts three things: the channel is "epa_hl", the big text equals the body, and the content intent targets `MainActivity` with `ViewType` "4" and `AlertTitle` set to the first line. Those last assertions pin an internal contract between the receiver and the activity. They say nothing about whether the activity turns that contract into the right screen.

The weakness is that the test checks the message and never its effect. I would rather open the app with the saved intent from `notification.contentIntent` and assert what the user would see. That means the tab host sits on the News tab, index 3, and the alert pager has moved to the alert whose `AlertTitleTV` reads the pushed title. Once that holds, checking the extras directly adds nothing, so I drop those assertions. I keep the channel and big-text checks because they are observable on the notification itself.

Launching the real main screen needs data, so the test starts the local `WebApiServer` stub on a free port and points the app at it through `RunApp.startApp`. `RunApp` is the shared helper the other UI tests are moving to, and `WidgetTest` now uses it instead of wiring WorkManager itself. I also call `WebHost.setHost` before delivering, because in real life the push is what starts the process, and the receiver should already see the stub host. With `@LazyApplication` on, the application is probably created only when first touched, which lets the host be set first. I switch the sample to a dust storm warning. The alert pager's contents come from the stub server, so the pushed title probably has to match an alert it serves. That needs confirming against the stub's data.

Loading the alerts is asynchronous, so I cannot assert immediately after start. I wait with `RunApp.idleUntil` until the pager's current item is greater than 0, meaning it has moved off the first page. This also quietly relies on the chosen alert not being the first one served. If it were, the wait would never end. I read the title through `AboutPagerAdapter.getItemObject` for the current item rather than hunting the view tree, since the pager keeps neighbouring pages alive. I stop the server at the end of the test.

The second case is a message with no notification body. I move the build-service-and-deliver steps into a helper that returns the `NotificationManager`, so both tests share it. A null body must post nothing. It still needs a look whether the receiver already guards against that or would fail splitting a null string. If it does not guard, the receiver needs a check before it builds anything.

The tests should pin down five things: the channel, the exact big text, the landing tab, the landing alert's title, and an empty notification list for a textless push. They should pin nothing about how the intent is encoded.